SipEndPoint defines equals but not hashCode. As a result, two equal end points, such as the same URI with the name "Carol", can fail to match in hash-based collections like HashSet or HashMap. Equal end points should hash alike so that lookups by value work.

SipEndPoint overrides equals to compare uri and name, including the null cases. It inherits Object.hashCode, though, so two distinct instances that are equal almost always land in different hash buckets. A HashSet built from one end point then reports false for contains on an equal copy. This breaks the equals/hashCode contract. Anyone keying maps or sets by end point gets silent misses. The fix is a hashCode over the same two fields that equals uses. Objects.hash(uri, name) handles null uri or null name without special cases, which matches the null branch in equals.

The existing test in SipCallerTest only checks equals and inequality. It should also pin down the hashing behaviour: put a SipEndPoint(uri, "Carol") in a HashSet and assert that a freshly constructed equal instance is found. That needs the Arrays and HashSet imports. Hashing a differing name is not worth asserting, since collisions are legal.